The unzip-result handler in WebReportActivity clears the pending zip path separately in its success and failure branches, and it ignores unrelated events only because neither branch matches. I want unrelated events to be turned away plainly, and the pending state cleared once for either unzip outcome, so a future branch can't forget to reset it.

Today onEventMainThread returns early only when resourcePath_zip is null. On UNZIP_SUCCESS it nulls the path and starts a new ReadPaper. On UNZIP_FAILURE it nulls the path, hides llProgress and shows the "解压失败!" toast. Any other BaseEvents type matches neither branch, so it does nothing and leaves the path set. That is the right behaviour, since we are still waiting for the unzip, but it only holds because of how the if/else happens to be written. The reset is also repeated in both branches.

I'll widen the early-return guard so it also rejects any type that is neither UNZIP_SUCCESS nor UNZIP_FAILURE. Then I'll null resourcePath_zip once, before branching. I won't add a catch-all else, because clearing there would wrongly drop the pending state on unrelated events. A test should check three things. An unrelated event while pending changes nothing. Success starts exactly one ReadPaper, and a repeated success is ignored. Failure hides progress and toasts once.